Command names are worked out in several places, and each does it differently. The action registry walks the annotation hierarchy itself, and the universe parser hardcodes string names. These can drift from the GameCommand annotations. I want every place to derive a command's name the same way, from its annotation.

Today ActionRegistry.register walks commandClass and its superclasses looking for a GameCommand annotation. It takes its value, or falls back to the registry's own simple class name, then lowercases the result before registering. Command already has a private nameOf doing the same walk and returning the lowercased value, or null when no class in the chain is annotated. The universe parser context probably has the same problem. It registers "move", "shout" and the rest as literal strings that only match the annotations by convention. Rather than keeping three copies, I'll make nameOf public, document what it returns, and call it from both places.

In the registry, a null from nameOf still falls back to getClass().getSimpleName(). Since nameOf already lowercases, the fallback now has to lowercase itself, and the final register call passes the name unchanged. Lookup keys should stay the same. A test should pin down that a subclass without its own annotation inherits its parent's name, and that an unannotated class falls back to the lowercased registry name. It should also check that the parser's names still match "move", "shout", "composite", "aiexception" and "donothing".